Local variables in the Compose layout code are declared with short, unclear type names such as w.g_2 and w.u_2. That makes it hard to tell what each value is. The declarations should use the readable Compose types, such as the horizontal-or-vertical arrangement and the measure policy, so the code is easier to follow and maintain.

In the download button content lambda, the column body builds a 6-unit spacing with w.j_2.g and stores it as a w.g_2. It then passes that spacing, the alignment b0.b_2.x, the composer and 54 to w.s_2.a, and keeps the result as a w.u_2. Those names say nothing about the values. The spacing is used as a horizontal-or-vertical arrangement, and the result is the measure policy set on the layout node. I am retyping both locals as Arrangement.HorizontalOrVertical and MeasurePolicy. The calls themselves stay the same, so behaviour should not change.

This belongs with the same pass in the other composables: ComponentsKt, SectionItem, ProfileDeleteContent and StatsScreenLambda. I still need to check that w.j_2.g and w.s_2.a really return types assignable to these interfaces, or the code will not compile. Compiling is the main check. Beyond that, a rendering test could pin that the column keeps its 6-unit spacing and alignment.